For a BodyPlus garment, calling stopScanBluetooth right after scanBluetooth does not fully stop the search. A search that has been queued but has not started yet still runs afterwards and reports a found device to the scan callback. Stopping should cancel that pending search too, so the callback receives no results once the caller has stopped.

Today BodayPlusSdkInfo.stopScanBluetooth logs, switches the ECG channel off and disconnects through BleConnectionManger. It never touches mainHandler. scanBluetooth probably posts the real search to mainHandler as message 12, which should be confirmed. If the stop arrives before that message is handled, the message still fires, the search begins, and IScanCallback.onScanResult reports a device the caller no longer wants. The fix is to call mainHandler.removeMessages(12) in stopScanBluetooth, before the channel switch and disconnect, so the queued search is dropped. That uses the same handler and message code the scan already relies on, which keeps the change small. A search that has already started is not affected by this; it is handled by the existing disconnect path.

For the test, I make a "BodyPlus-02" device present and start a scan with a 10000 timeout. I stop it at once, then idle the main looper for five seconds so any queued message would have run. The check is that onScanResult was never called, meaning the found list stays empty.